The report model class in com.nortario.fuzz.an has an opaque name, OquReportClass, that says nothing about what it holds. Renaming it to something descriptive is wanted so the popups and list adapters built on it read clearly and are easier to maintain.

OQDeadlockKeyword imports com.nortario.fuzz.an.OquReportClass and types its allItems and displayedItems fields, and the items parameter of its constructor, as List<OquReportClass>. It hands those lists to OQPassController. The class name tells a reader nothing, so I am renaming the model to ReportItem. This is a pure type rename. The selection behaviour that the constructor's comment describes stays as it is: only items[index] is flagged, and that flag is written into the caller's own objects.

Because the type appears in many signatures, every user must change in the same step or the build breaks. That covers OquResponseFlight, the adapters OQPassController, OQSearchDefault, OQScriptStream and OQForceModel, and their doc comments. I still need to search for any remaining references elsewhere. Nothing at runtime should differ, so a successful compile plus the existing selection behaviour is what to check.